The account-edit screen has several small bugs. When a user on a non-type-1 client saves a name change, the first and last name they typed are not stored on the cached logged-in user, so the old name keeps showing. The country guess from a phone number reads its first digit from the wrong variable. The SMS request chooses HTTPS or HTTP based on a different URL than the one it calls. The alias field's submit button compares against the email instead of the old alias. Re-requesting a verification code can leave two countdowns running. Each should behave as the user expects.

After a successful save, the success handler updates Constants.loginUser. For TYPE_NAME it only calls setName with et_modify_name, no matter which client is running. Clients other than softClientType 1 probably use the separate et_firstname and et_lastname fields, so their edits never reach the cached user. I'll keep the setName path when softClientType is 1. Otherwise I'll set first and last name from the two fields, trimmed, which probably matches how they are sent. I don't know exactly how the layout chooses between the fields by client type, so I'll confirm the softClientType == 1 condition matches it.

The phone-prefix logic computes prefixPhone from phoneNum1 but prefixPhone1 from phoneNum with "+" stripped. These two strings can differ, so the "starts with 4" check tests a different number than the "147"/"145" check next to it. I'll take both prefixes from phoneNum1. The SMS send path picks initPostHttps by testing accountNameVarifyUrl, but it posts to smsVarifyUrl. That looks like a copy-paste slip, so the scheme test should use smsVarifyUrl. The alias text watcher also looks copied, since it compares against oldEmail. It should compare against oldAccountAlias so submit is enabled only when the alias really changes.

The countdown is the subtle one. startVerificationCodeTime sets isGettingCode = true inside the runnable, loops up to 181 times, and clears the flag at the end. If the user requests a code again, a second runnable starts while the first still runs. Both loops post messages, and when the first finishes it clears the flag under the second. There is also a window before the runnable starts where isGettingCode is still false. Just interrupting the old task isn't practical with a shared executor and no Future kept. So I'll use a generation counter, codeTimerId. Each call takes final timerId = ++codeTimerId and sets isGettingCode before submitting. The loop breaks if the flag is cleared or its id is no longer current. It clears the flag only if it is still the current timer. Both fields become volatile because they cross threads. The increment happens on the calling thread, so it isn't racing other increments.

Existing code that sets isGettingCode = false to stop the timer keeps working, because the loop still checks the flag. I still need to look at how the UI handler reacts to the messages after a restart, so that a stale last tick can't reset the button. The break is checked right after each sleep, so a superseded loop exits before it sends anything else.

Tests should pin down these behaviours. A non-type-1 name save updates firstName/lastName on loginUser. A number starting with "4" selects countryCode1[7]. An https smsVarifyUrl goes through initPostHttps. Editing the alias back to its old value disables submit. Calling startVerificationCodeTime twice leaves one active countdown, with isGettingCode still true after the first one's loop would have ended.